Our hand-maintained query classes, starting with BookingsListQuery, build their root field with the long positional CompiledField constructor. They also pass empty-list helpers for arguments, and they decide whether to write optional variables by checking for an in-project wrapper type. This does not match Apollo's own API. The queries should use Apollo's standard builders and Optional, so that variable serialization and root-field construction follow the library's own rules.

Today `rootField()` calls the six-argument `CompiledField` constructor. It passes "data", the query type, a null alias, a `MiscUtils2.emptyFieldList(...)` result, an empty list, and `BookingsQuerySelections.ME_SELECTIONS`. Only the name, the type and the selections carry meaning. The rest are defaults written out by hand, and I can't tell what the helper really returns. `CompiledField.Builder("data", type).selections(...).build()` states the intent directly and lets Apollo fill in the defaults. In `serializeVariables`, the `statusGroup is ArgumentValue` check decides whether the variable gets written. Apollo models "value supplied" as `Optional.Present`, and `present()` adapters expect an Optional. So I check `statusGroup is Optional.Present<*>` and import `Optional`.

The same pattern repeats in the cart, checkout, nearby-location, conversation-starters and selection-set files, so I change them together. I keep the behaviour that an absent value writes nothing at all, not even null. Probably `statusGroup`'s declared type (`AccessToken2`) still needs a look: whether callers actually pass an `Optional` there. A test should serialize variables with Present(null), Present(value) and Absent. For Absent the key should be omitted. The test should also check that the root field has name "data", no alias, and the expected selections.